On the face verification page, every identity number must be exactly 18 UTF-8 bytes, whatever identity type is selected. Someone who picks 外国护照 and enters a passport number like E12345678 is stopped with the 18-digit toast and can never reach the face check. Only the resident ID card should have that length rule.

When the button is tapped, the coroutine launched on Dispatchers.IO checks state.identityNumber.utf8Length() != 18. If the check fails, it resets isSubmitting on the main thread, shows a toast and starts no verification. The check ignores state.identityType, so foreign passports and other document types are held to the mainland ID card format. That rule is the cause of the bug. I'll add a condition so the check applies only when identityType is 0, the resident ID card. Other types skip it and go straight on to verification. I'm not adding separate length rules for passports, because I don't know what they should be. I'm also leaving the 18-byte check and its failure path as they are for type 0.

A test should pick 外国护照, enter a name and E12345678, and tap 人脸验证. It should then assert that the 18位 message never shows and that the flow reaches the face SDK, which is probably visible as the cancelled-auth message 取消了人脸认证 under test. The existing ID-card length tests should still pass.